If writing the rendered image fails partway through, the output stream is left open and a truncated file stays on disk under the requested name. The stream should always be closed, and a failed write should leave no partial file behind for callers to mistake for a valid image.

Right now toFile, when not interrupted, opens a BufferedOutputStream over a FileOutputStream for the given name, calls writeContent, and then closes the stream. If writeContent throws, the close is skipped, so the file handle leaks until garbage collection. The file itself has already been created by the FileOutputStream constructor, so a half-written image remains. The existing comment even admits that an exception skips fos.close().

I'll wrap writeContent in try/finally and close in the finally block. I considered try-with-resources, but I also need to delete the file when writing fails, and that delete has to run after the close. A success flag set after writeContent returns lets me delete the file only on failure, using java.io.File, so I need that import. The original exception still propagates. If close itself throws on the success path, the file is kept. The interrupted path stays unchanged and creates no file. A test should force writeContent to throw and then assert that the exception reaches the caller and that no file exists at the given name.